Each Robolectric UI test class keeps its own list of activity controllers and its own helper for building activities, and the classes tear them down differently: some only destroy, others pause, stop and destroy. Teardown also does not wait for queued work before closing screens. State leaks between tests as a result, including stray click throttling, orders created during a test and coupons marked used. I want the login tests, and their sibling suites, to open and close screens the same way through the shared test support. Each test should then start from a clean, predictable state and not depend on the order tests run in.

Right now the login test class holds a private `opened` list of `ActivityController<?>` and a private `open(type, intent)` helper. The helper calls `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns the activity. `closeScreens` destroys every recorded controller, clears the list and logs out if a user is still logged in. The profile suite does almost the same thing, though it never clears its list. The checkout suite runs `pause().stop().destroy()` on a `screens` list instead. So three classes carry three variants of one idea, and the lifecycle each test ends with depends on which file it sits in.

The cost is not just repetition. Only screens opened through each class's own helper get closed. The `@After` also destroys activities without first draining whatever the looper still has pending, so posted work can land on a destroyed screen or spill into the next test. The `@Before` in these suites does not reset the app's click debounce either, so a tap in one test can be swallowed because of a tap in an earlier one. `TestShop` already owns the shared store and `await`, which makes it the natural home for the screen lifecycle. I will route every open through `TestShop.start(type, intent)` and every teardown through `TestShop.closeAll()`, so all suites share one list and one way of closing.

I could have kept the per-class lists and only harmonised the teardown calls, but that leaves each class its own copy to drift again. A JUnit rule would work too, but these tests already call static `TestShop` helpers for everything else, so static calls stay consistent with that.

The ordering in `closeScreens` matters. I will run `TestShop.await(() -> true)` before `closeAll()` to flush pending main-looper work, and only then log out, which keeps the existing `isLoggedIn` guard. `weChatLoginBindsThenLogsIn` calls `closeScreens()` mid-test and then opens `WXEntryActivity` again. That means `closeAll` has to empty its list after closing, or the real `@After` will try to destroy those activities a second time. I should check that in `TestShop`. In `@Before` I will call `TestShop.rearmClicks()` after the store reset. In the profile suite it goes after the login await, because the login screen's tap happens there. `next(...)` stays local here, but checkout uses a shared `TestShop.started`, so I may be able to fold `next` into that later. With `open` gone, the `Robolectric`, `ActivityController`, `ArrayList` and `List` imports are dead in this file.

Other suites need the same treatment. Profile and checkout switch to `start` and `closeAll`. Checkout also snapshots `data.orders` and the unused coupons so that payments made in one test do not change the next one's expectations. The orders suite loses its own controller plumbing in the same way. Any other suite that still builds activities directly should be moved over too, or its screens will escape `closeAll`.

What the tests should pin down stays the same: logging in from the "me" tab, registration and password reset rejecting wrong codes, WeChat binding followed by a direct login on a second authorisation, and logout gating the tab again. The new guarantee is that these pass in any order and when run together with the other suites, so running the whole test set in one JVM is the real check.